On the home screen, the seller list sometimes shows duplicates or stale sellers. This happens when the list is reloaded, for example after a new search, category or location, while an earlier page request is still in flight. The old request finishes later and appends its results to the freshly cleared list, mixing old and new results. A reload should show only results for the current query, and late answers from before the reload should be ignored. Separately, the HTTP requests leave connections and readers open when a read fails, so resources should always be released.

Right now reloadMerchants resets pageOffset to 1, sets stopScroll, and clears merchants. It does nothing about LoadMerchantsTask instances that are already running. Each task collects its page into its own loaded list, and done() unconditionally calls merchants.addAll(loaded) and notifies the adapter. A page requested under the old query can therefore land after the clear and be appended to the new list. It also moves noItemLayout's visibility based on data that does not belong to the current query.

Cancelling the AsyncTask is the obvious alternative, but it would mean keeping a reference to every running task. Cancellation also does not reliably stop an HTTP read that is already blocking in doInBackground. I'd rather stamp each task with a generation counter. The activity holds merchantsGeneration, and reloadMerchants increments it. Each LoadMerchantsTask captures the current value in a field initializer when it is constructed. In done(), if the captured value no longer matches, the task returns before touching merchants, the adapter or the empty-state view. The request still completes, but its results are simply discarded. I need to check that stale tasks do not own any state the new load relies on, such as resetting stopScroll or advancing pageOffset, before skipping them entirely. Anything after the early return is skipped for old tasks, so that ordering needs a look.

The network code in HomeTask.doInBackground opens an HttpURLConnection inside the try and never disconnects it. The BufferedReader is only closed if reading completes. I'll move con outside the try so a finally block can disconnect it whenever it was opened. I'll also wrap the read loop in try/finally so the reader closes on exceptions too. Error handling through has_error and errorMessage stays the same.

A test should start a load, trigger reloadMerchants before it completes, then let the old task finish. It should assert that merchants contains only results from the new generation. Another test should confirm that a task created after the reload still appends normally.